After a user saves or updates a Kabaddi team that was opened from a joined league, the app should return cleanly to the main screen with a fresh back stack. Today that return does not reset the task properly, so the old screens can linger behind MainActivity or reappear on Back.

When fromActivity equals "JOINED_LEAGUE", the save flow builds an Intent to MainActivity and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is never cleared, and CLEAR_TOP alone clears only if a MainActivity instance already sits in the stack. So the create-team and league screens can stay behind, and Back goes to stale state instead of leaving the app from the main screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and keep CLEAR_TOP, which is harmless. The "FROM" extra, the startActivity call and the later check of saveAction for "update_team" stay as they are. I would rather add the missing flag than call finishAffinity or finish activities by hand, because the flag combination already expresses the intended reset. A test should start from a joined league, save a team, then press Back on MainActivity and check that the app exits rather than reopening an earlier screen. It should also check that MainActivity still receives FROM set to JOINED_LEAGUE.